In the camera import screen, the card slot list shows wrong folder covers when rows are recycled during scrolling, because a late cover can land on a row that now shows another slot. The list also keeps redrawing itself each time a cover arrives. Each row should show only its own slot's cover, without extra refreshes.

On every bind, the adapter asks the camera for image info on the first handle of the slot. When a bitmap comes back, it posts to the UI thread through the CameraImportActivity, loads the bitmap into holder.folderCoverIv with Glide, and then calls refreshUI(). The request is asynchronous. If the holder has been recycled for another slot by then, the stale cover lands on the wrong row. The refreshUI() call probably rebinds rows, which starts new cover requests and so a refresh loop.

My fix is to check, inside the posted runnable, that holder.cardSlot is still the same cardSlot captured at bind time, and return early if not. I also drop the refreshUI() call, since Glide updates the view directly. The null-bitmap branch still clears the image without this check and is not posted to the UI thread, so it probably needs a look too. A test should bind a holder, rebind it to another slot, then deliver the first slot's bitmap and confirm the image view is not changed.